In the MappingEditor2 constructor, the service read from the node is held in two local variables, oldMapping and service, that always refer to the same object. This obscures which mapping the customizing panel edits. The constructor should use a single variable for it, with no change in behaviour.

Right now the constructor assigns serviceNode.getService() to oldMapping and then copies that reference straight into a local named service. The only use of service is the customizingPanel.initialize(program, service) call. Since the two names refer to the same object, the extra local adds nothing and makes it look as if two different mappings are involved: the original and a working copy. Passing oldMapping directly makes it plain that the panel is initialized with the mapping taken from the node.

I considered keeping the local and giving it a better name. But a second alias for the same reference still invites the wrong reading, so removing it is the cleaner fix. Behaviour should stay identical. The program null check and the throw of ServiceInterfaceException come after the assignment and are not affected. I still need to check that nothing later in the constructor refers to service. No new test is needed; the existing editor tests should still pass.